The spinner screen's scaling and rotation code carries explicit float casts on expressions that are already float. This clutters the arithmetic and draws lint warnings. The same tidy-up is going on in the other spinner and menu screens. Drop the noise so the calculations read plainly, without changing screen scaling or spin speed.

Two spots in SpinnerMode have redundant casts. The first is the small-screen shrink: when screenHeight is below 1000*scaleX*1.2f, scaleSize is multiplied by (float) screenHeight/(1000*scaleX*1.4f). The cast binds only to screenHeight. The divisor already contains the 1.4f literal, so Java promotes the numerator to float and does a float division either way. The comment's 1080x1440 example (scaleX 1.35, scaleSize about 0.76) keeps giving the same result. The second is angleStep = (float)(0.01f*rotateSpeed*rotateOrientation). The leading 0.01f makes the product float when the other operands are int or float, so the outer cast does nothing.

I'm taking the casts out rather than rewriting the formulas, because the goal is readability with identical numbers. There is one edge case. If rotateSpeed or rotateOrientation turned out to be double, assigning the result to a float angleStep would stop compiling, so the compiler flags that mistake instead of hiding it. From how they are used, I expect both are float or int. A quick check should confirm that scaleSize for a short screen and angleStep for a given rotateSpeed stay unchanged.